Several Robolectric tests fake a photo coming back from the image picker by delivering the raw result code 1004. Examples are the service-order pre-check tests, the test-drive photo tests, the insurance upload and issue tests, and the shop demand details test. A bare number gives no hint of what it means. If the picker library ever reports a different code, these tests would drift away from real behaviour without anyone noticing. The tests should express "the picker returned selected items" in terms the picker library itself defines.

Today each of these tests calls receiveResult on the activity shadow, or onActivityResult directly in the test-drive form case. It passes the literal 1004 as the result code and puts an "extra_result_items" extra holding an ArrayList of ImageItem. The screens under test probably compare the result code against the picker's own constant before reading the items. So the tests only work because 1004 happens to equal that constant. Nothing in the test code says so.

The fix is to use ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker wherever 1004 appears as a picker result code. Most test files already import ImageItem from the same library, so I add an import of ImagePicker next to it. The shop demand details test already spells out other classes by full name inline, so there I write com.lzy.imagepicker.ImagePicker.RESULT_CODE_ITEMS in place to match its style. I could also define a shared constant in a test helper. That would just add another layer copying the library's value, though, and referring to the library constant keeps the tests tied to what the app actually checks. The "extra_result_items" key is also a literal. It probably has a library constant too, but I leave it alone here to keep this change to the result code.

Each test's behaviour should stay the same. The same items flow through and the same assertions run: the OCR failure toast, the loading dialog, and item paths turning into http URLs. Running the affected tests and seeing them still pass is the check. If any now fail, the constant is not 1004, and the screens' checks need a look.